When a search result is tapped and the card details screen is closed, the result for request code 1 goes to the hosting activity rather than to the search screen in the container. The search screen should receive that result itself so it can respond to what happened on the card screen.

Right now the click listener in SearchAdapter builds an Intent for CardInfo, sets STORAGE.cardInfo to si.card, casts the context to Activity and calls startActivityForResult(intent, 1). The result therefore comes back to the activity. The search fragment, which probably needs to refresh when a card changes, never gets its onActivityResult for request code 1. Moving the search screen's result handling up into the activity would tie the activity to one fragment's concerns.

Instead I cast the context to FragmentActivity and use getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) to start the activity from that fragment, so the result goes back to it. I have to keep setting STORAGE.cardInfo before the launch, because the card reaches CardInfo through that field, and I need to update the comment to match. This assumes the adapter's context is a FragmentActivity and that the fragment in nav_host_fragment is the search screen. I still need to check that the search fragment overrides onActivityResult for code 1. A test should tap a result, finish CardInfo with a result, and assert the search fragment handles it.